When a new entry is created without a calendar chosen, the app is supposed to drop it into the user's default calendar. Today it uses the calendar saved as the secondary choice in the general settings, so entries end up somewhere the user did not pick as their default. The default-calendar lookup should use the primary calendar setting and keep the existing fallback when that calendar is missing or not writable. The calendar helper also needs to keep working with the renamed permission, cursor and SQL utility calls used across the project.

The default-calendar lookup in CalendarHelper first builds a set of excluded calendars. It then reads a calendar id from GeneralSettings and returns it if canEdit says the entry kind may be written there. Otherwise it walks the Google calendars from CalendarLoader, and then the Quatefen calendars filtered by writable type, excluding national holidays and ordered by "referred DESC". It returns the first editable one that is not excluded. The problem is the first step: it reads getSecondaryCalendarId, not the primary one. The user's chosen default is therefore skipped, and the result depends on a different setting. I will switch that read to getPrimaryCalendarId. The null check, the canEdit check and the whole fallback scan stay as they are.

The same method also relies on helpers that are probably being renamed across the codebase: cursor.populate, SqlUtils.buildInClause and SqlUtils.toArgs, and the CalendarAccess.getAccess(...).isEditable() check at the end of canEdit. I will move these to writeEntity, inClause, toStringArray and ActivityUtils.permissionsFor(...).canEdit(). I still need to confirm each new call keeps the old meaning. In particular, canEdit must be true exactly when isEditable was, and toStringArray must keep the argument order that the where clause placeholders expect. Other callers of the old names probably need the same update.

Edge cases: the primary id may be null, or it may point to a calendar that can no longer be edited for this entry kind. Either way the code must fall through to the scans as before. A test should set different primary and secondary calendars and check that the primary one is returned when it is editable. It should also check that a read-only or missing primary falls back to the first editable calendar in the scan order.